The MySQL storage tests are flaky. They sleep for fixed amounts of time, such as 0.3, 0.5, 1.2 or 2.5 seconds, and then assert that a player was loaded, claimed, flushed or released. On a slow machine or a slow database the asynchronous work has not finished by then, so the assertions fail even though the plugin behaves correctly. On a fast machine the tests simply waste time. The tests should wait for the state they actually check, with a generous upper bound, so they pass reliably without depending on timing.

Today the MySQL storage test boots a server, sleeps 0.5 seconds and then expects "MySQL storage ready" in the log. Each test then joins a player and sleeps a fixed fraction of a second before reading the claim columns from the database. The periodic flush test sleeps 2.5 seconds because the runtime task runs once a second. The quit test sleeps 0.5 seconds before it expects sleep_debt written and claim_token cleared. All of these steps race asynchronous database work. The delays are guesses, so the tests fail whenever the MariaDB server or the CI machine is slower than assumed.

The right fix is to poll for the concrete condition each step depends on, with a ceiling well above normal run time. PluginParts.waitFor already exists for this. It runs the server in half-second steps, though, and takes a BooleanSupplier. The supplier cannot throw, and the database reads in db.column throw checked exceptions. I am reworking it to accept a small Condition interface whose holds() may throw, and to step in tenths of a second so short waits do not each cost half a second. A private holds helper will wrap the call so exceptions inside a condition are dealt with in one place. How it treats them still needs deciding. Widening the existing helper keeps one waiting utility, instead of a second variant only for database checks.

For "the player is loaded" I don't want to infer anything from the log. I'll ask the fatigue service directly: PluginParts.of(h, "fatigue") returns the FatigueService, and state(uuid).isPresent() is true once the load finished. I'll add a small loaded(UUID) helper and an await(what, condition) wrapper with a 15-second ceiling that fails with a readable label. Boot gets 20 seconds, since startup with a database takes longer.

The take-over test needs care. Bob's load must first be seen as still held, so that "still loading" shows in the status output. After that it should be seen as completed. I'll wait on the "is still held by server other" log line, check the status, and then wait for loaded(bob). The claim wait is 2 seconds, so Bob cannot load before it expires. That keeps the "still loading" check valid even with polling. Carol works the same way: I wait for the held log line and check her fatigue is still 0. Then I release her row and wait for her to load, and the test still asserts there was no take-over. For the flush test I poll until the stored fatigue passes 43.9 and keep the claim_server check afterwards. For quit I wait until claim_token reads "null", which marks the release. The sleep_debt assertion follows it, because the save should be visible at least by the time the release is.

The other timing-based tests need the same treatment, and I'll convert them now. MysqlRestartTest waits for both players to load and replaces its hand-rolled retry loop. It also waits for storage-ready after each restart into MySQL and for the preflight output. FileStorageTest polls for stored values. ExternalApiTest waits for the player to wake instead of sleeping 5 seconds. None of these can keep passing a BooleanSupplier where the new signature expects a Condition, so their lambdas must fit Condition, which they do since they are plain boolean lambdas.

The tests should still pin down the same behaviour as before. A join claims the row for s1. A held player is taken over once the claim wait runs out, and keeps its stored fatigue. A player released within the wait loads without a take-over. The periodic flush writes changed values and keeps the claim, and quit saves and then clears the claim. Only the timing of each check changes.